Several ad loaders end a failed load silently. The local native ad does this when its image cannot be fetched, and the express-ad paths do it when they get back an empty ad list. The caller then never hears success or failure and can wait forever. Every failed load should report onAdFail with the standard load-failure message.

In LocalNativeAd, the image-load callback builds the view and calls onAdLoaded only on success, and it has no else branch. A missing image therefore ends without any callback. The Toutiao express paths fail the same way: ToutiaoInterstitialAd, NativeExpressAdLoader, TtBannerAdapter and TtDrawNativeAdapter each return or fall through when onNativeExpressAdLoad gets a null or empty list, and the existing comments even admit the caller hears nothing. I'm making each of these silent exits call onAdFail with ResourceUtil.getString(activity, "main_load_data_fail"). That reuses the existing failure string and keeps the message consistent. It is better than a timeout on the caller's side, which would only guess at the outcome. The draw adapter guards against a null callback, so its new branch keeps that guard. Each file that doesn't import ResourceUtil yet needs the import, and the stale comments should say that an empty list is a failed load.

For the test, I request a native ad and rewrite imgUrl from /media/ to /gone/ so the image host returns nothing. The test then waits for the first event and asserts that the only event is "fail 广告数据加载失败". That pins both that a callback arrives and that it is exactly the failure message, with no loaded or show event.